Every ad adapter reports ad state to AdManager.adStateCallBack using bare numbers: 1 for shown, 2 for closed, 3 for clicked. The meaning lives only in people's heads, so a typo or misremembered value would send the wrong event without any warning. State codes should be referenced by name everywhere, so call sites read clearly and stay consistent with AdManager.

The AdMob Banner reports three events. In onAdImpression it passes 1, in onAdClicked it passes 3, and after removing mATBannerView from its parent in the close path it passes 2. Every other network adapter does the same: the TradPlus-style Interstitial, RewardVideo, Splash and Banner, plus Unity, PelviVan and Liftoff banners. Nothing ties these literals to a definition, so a reader has to guess what 2 means. I'll refer to named constants on AdManager, AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK, so the meaning sits where the callback is defined. This is better than per-adapter constants, which would drift apart.

The values must stay 1, 2 and 3, or the native side receiving the callback probably breaks. That means AdManager has to declare them with exactly those values, and every adapter has to switch over together. A test only needs to check that the constants equal 1, 2 and 3 and that each callback path still emits the same number as before.